The electromagnetic ruler screen has three problems. A stored measurement opened from the list shows its values in ascending order, not in the order they were measured. Long-pressing a stored row to delete it also opens the result screen. A ruler that exposes another service, such as a battery service, after its measuring service does not work reliably, because the wrong service gets picked. Values should keep measurement order, a long press should only offer deletion, and the measuring service should be found on every connect.

When loading stored measurements, the code parses the comma-separated values into a double array and hands that same array to `item.setData`. It then sorts the array in place to get min and max for the average, so the item's data ends up sorted too. I give the item its own copy with `data.clone()`. The local array can then be sorted freely for the stats while the item keeps measurement order for the result screen. This matches the result activity, which now takes a sorted copy for its stats and leaves `datas` alone. The long-press handler shows the delete confirmation but returns false. The press is therefore not consumed, and the normal click fires as well. Returning true stops that.

In `getCharacterUUID`, the write, notify and service UUID fields are never cleared, so values from an earlier connect carry over. The `break` inside the characteristic loop only ends that inner loop. On the next service, such as a battery service, both characteristic fields are already non-null, so the check passes straight away and `serviceUUID` is overwritten with that later service. I reset all three fields at the start and use `return` instead of `break`, which ends the search at the first service where both characteristics were seen. If nothing matches, `serviceUUID` stays null and `connectDevice` still disconnects.

A test should add a battery service after the ruler's measuring service and check that measuring still works. It should reopen a stored record and check that the table lists the values in measurement order. It should long-press a row and check that no activity starts before the deletion is confirmed.